The download screen's binding implementation matches `setVariable` against a hard-coded integer id for the download view model. If the generated ids change, for example when another bindable name is added, the view model stops binding without any error. The check should follow the project's generated binding ids instead.

Right now `ActivityDownloadDatabindingBindingImpl.setVariable` checks `1 == variableId` before calling `setVmDownloadData`, and a comment says 1 is the generated id of vmDownloadData. That number is only correct while the generated id table keeps the same order. If anyone adds or renames a bindable variable elsewhere in the module, the ids can shift. The call would then fall through to the else branch and the view model would never be set. The sibling item binding has the same fragility with 2 and 0.

I'll compare against `BR.vm_download_data`, which means importing `com.mireren.onplay.BR`. Updating the comment's number would not help, because the literal would still drift. In the item binding I'll use `BR.vm_download_list` for both the check and `notifyPropertyChanged`, and `BR._all` in place of the 0 all-properties check. A test should confirm that `setVariable` with `BR.vm_download_data` returns true and sets the view model, and that any other id returns false.